The customer details fragment and its sibling fragments rely on short, unclear method names (m, c, E0, m1) for passing arguments, creating the presenter and releasing view bindings. These names do not match the standard fragment lifecycle and arguments API, so the customer handoff and cleanup are hard to trust. They should use the standard names, with the same behaviour.

Right now the factory method in CustomerDetailsFragment puts the customer into a Bundle under "customer" and hands it to the fragment through m. The override c builds a CustomerDetailsPresenter, using the parcelable from E0() when that is non-null and the one-argument constructor otherwise. The override m1 calls its super and then unbinder.unbind(). The intent is plainly setArguments, onCreate, getArguments and onDestroyView. I want the code to use those names so the framework probably calls these overrides at the expected points, rather than relying on names whose meaning is unclear.

I'll keep each body as it is and only rename. The null-arguments fallback stays. The unbind in onDestroyView still runs once, after super, because unbinding twice throws. The other fragments need the same renames: payments, dashboard, estimate, equipment, parts and asset. The comment saying the key is "read back in c" now names a method that no longer exists, so it needs a look. A test should check that a fragment built by the factory gets a presenter holding that customer, and that one built without arguments uses the one-argument constructor.